When the file browser is on screen, pressing back is not given to it first, so it can't use the key for its own navigation. The hosting activity should pass the back key to the file browser, so it can handle it before the activity does.

In k(), which runs when the fragment comes back, FileFragment only tells HomeActivity (if that is its host) that it is the current fragment. Nothing lets the activity send the back key to it. I'll register the fragment with the BackPressHelper singleton in k(), using a method reference to onBackPressed. This works only if onBackPressed returns a boolean meaning "handled", to match Listener.handleBackPressed; I still need to check that. A singleton keeps the activity's side loosely coupled and avoids another cast to HomeActivity. The activity still has to be changed to ask getListener() first and fall back to its normal behaviour when the listener is null or returns false. I also need to decide where release() is called, so the helper doesn't keep a fragment that is gone.

The same edit switches the BaseDialog import to the pomgpaquy widget.dialog package. That class builds its content in onCreate through createView, so any dialogs this fragment defines must implement it. A test should check that after k() the registered listener calls into the fragment's back handling and reports whether it handled the key.